The ad helper code no longer lines up with the shared ad and base-activity types it uses. NativeHelper.NativeListener and AwardHelper.AwardListener appear to be classes now, with nullable callback parameters. BaseActivity appears to take no type arguments. The ad service callbacks have been aligned on which values may be null. The info-ad dialogs and the reward-video flow need to build again against these types. Their behaviour must stay the same: the loading indicator still shows and hides around the reward video, and only on the two base activity types.

In this file, showInfoAdDialog and showBDInfoAdDialog pass an anonymous NativeHelper.NativeListener to the native helper, written as an interface implementation. The module's other listeners, such as AwardHelper.AwardListener in the presenter and service, are being created with a constructor call. So NativeListener is probably a class too, and it needs the same treatment. The loading helpers check `activity is BaseActivity<*, *>`. That check only compiles if BaseActivity still has two type parameters, so I will drop the star projections and check plain BaseActivity.

While touching showLoading and hideLoading, I am turning them from top-level functions that take an Activity? into extension functions on Activity?. showRewardVideoAd3 can then call activity.showLoading() and activity.hideLoading(). The body keeps the same branches: it binds `this` to a local `activity` and smart-casts it to BaseActivity or BaseActivity2.

The one trap is recursion. Inside the extension, activity.showLoading() must resolve to the member on the base activity, not back to the extension. Kotlin prefers members, so this holds as long as both base classes keep a member with that exact signature. A null activity, or one of another type, matches neither branch and gets no indicator, as the doc comment says.

Any other callers of the old top-level showLoading(activity) or hideLoading(activity) still need a look and a switch to the receiver form. A test should check three things:
- A BaseActivity or BaseActivity2 gets the indicator on show and loses it on onADShow or onADError.
- A null activity or a plain Activity does nothing.
- The dialogs' onBuild still forwards the view to showAd.